The face-pretty base activity opens its shared preferences with a bare literal 0 as the mode argument, in two places. The intent, that the preferences stay private to the app, is not obvious to readers. The mode should be stated by name so the code says what it means, with no change in behaviour.

In onCreate and again in the lazy getter getFacePrettyPref, the activity calls getSharedPreferences on "com.lenovo.scg_preferences" with the raw integer 0. Zero is the value of Context.MODE_PRIVATE, so the file is already opened privately. The number just hides that, and a later maintainer could mistake it for a default or swap in another flag without seeing what is lost. Using the named Context constant in both calls makes the private mode explicit. It matches how Android code usually reads and keeps the two calls in step.

The value passed does not change, so the same preference file opens with the same mode and any stored data stays readable. Context may need an import if the file does not already have one. No behaviour test is needed beyond confirming that it compiles and that preferences still load.